The state sync engine sets up the query engine for the first session but never actually starts it. It also never feeds it new events. The engine gets created from the script and handed the cached events and stored query states, then it sits idle. Third-party and lookalike data never reach it, and events tracked after startup are not processed. Query states therefore stop changing once the engine is set up. The engine should start with all its inputs, including the first segments for the user, and keep receiving new events while run() is active.

Today initializeEngine() calls engine.create with the current script, then setEventsCache, then updateInternalState with the stored query states. Nothing after that counts as a start. In run(), the merged streams cover identity and session changes, script changes, query state changes and serializing states. None of them pushes newly tracked events into the engine, so beyond the initial cache it only ever sees what it was given at creation.

I'll replace the three manual calls with EngineStartAction. It takes the engine, the script, the events, this sync engine, the userIdAndSessionId, the current third-party data and the lookalike data, and does the full start. The start action waits for the first segments. So before invoking it, segmentEventProcessor.initialiseWithUser has to be given the user id and the stored query states, or the start probably stalls. I'll add eventProcessor.process(engine, engine, engine) as another merged stream so new events flow in, and update the run() and initializeEngine() docs to match.

Third-party and lookalike data are read with blockingFirst, so each source must emit something. That is why the host's no-op third-party processor emits an empty map and the test's fake switches from Observable.never to Observable.just(emptyMap()). The test also has to run core.lookalikeProvider so its data is held when the engine starts, and dispose it afterwards. The test should pin down that updateInternalState still happens and that a new engine state gets stored and relayed exactly once. I'll also leave trackQueryStateSize() where it is, after the start.